Several tests repeat the same few lines: tap a view again and again until the screen starts a new activity. The record lists and the plan screens take only one tap a second. This copied retry loop is noisy, and it is easy to get wrong when copied again. Tests should state "tap this until it opens" in one readable step that behaves the same everywhere.

Right now each test that needs a tap to open a screen calls AppRule.await with a lambda. The lambda calls AppRule.touch on the row or button and then checks shadowOf(screen).peekNextStartedActivity() != null. This happens twice in SportRecordsTest, once in the run test and once in openedAndTurnedShowsTheRun. It happens twice in PlansTest, for the iv_more buttons on the training and history-detail screens. The lambdas are identical except for the activity and the view, so a static helper on AppRule that takes those two fits best. It sits next to touch and keeps the same polling and timeout behaviour because it just wraps await.

It is important that the helper peeks and does not take the started activity. The callers then use AppRule.next or shadowOf(list).getNextStartedActivity() to get the intent, so consuming it inside the loop would break them. The place in PlansTest that taps once and then awaits separately probably does not need the repeated tap, so I leave it alone. The tests themselves pin the behaviour: each still has to end up with the expected detail activity open.